The TTS service reads the user's locale and the per-user key for the AI disclaimer through unclear short accessors on the account object (`A` and `h`). The voice passed when toggling playback is also named in a way that suggests a concrete default choice. This makes the code hard to read and to keep consistent with the other TTS and feedback code. The service should use the readable locale and user id from the account, and state plainly that no particular voice is being requested. Locale fallback and disclaimer behaviour must stay exactly as they are.

Today `TtsService` builds the target locale from `userAccount.A?.toLocale()` and falls back to `Locale.getDefault()`. It reads and writes the disclaimer flag under `"aiDisclaimer${userAccount.h}"`, and the comment beside it names `h` as the suffix. Nothing in the names says what `A` or `h` are, and the comments have to explain them. In the toggle path, `SpeechOptions` is built with `VoiceInfo.defaultVoice()` plus a `FirstSentenceThenGroupedSentencesChunker(1)`. That name reads as if a specific default voice is chosen, when the intent is to leave the voice up to the engine.

I'll switch to `userAccount.locale` and `userAccount.userId`, and pass `VoiceInfo.unspecifiedVoice()` so the option says what it means. I'll also update the comment about the key suffix. The disclaimer key has to be identical at the read in the init path and the write in the reset path. Otherwise the reset never suppresses later readouts. I'm assuming `userId` yields the same value `h` did, so flags users already have stored stay valid. I should confirm that rather than take it for granted. The null-preferences branches (default to true, skip the write) and the `Locale.getDefault()` fallback stay as they are.

The same accessors show up elsewhere and should move together. `CachingTtsService` uses the locale and disclaimer key, `FeedbackRepository.submitFeedback` passes the user id, and the pre-work brief view model logs the locale. The remaining usages across the project still need a search. Tests should check three things. The reset writes false under the same `aiDisclaimer` + userId key the check reads. A null account locale falls back to the device default. The toggle path requests an unspecified voice.